The armor repair-ingredient setup in ModArmor builds its aramid and ceramic ingredients by wrapping a single item in an explicit ItemLike array. This is noisy and needs an extra import. Tidy it up so each family's ingredient reads as plainly as the wool one, with identical repair behavior.

The repair method switches on ArmorSet.Family. WOOL uses Ingredient.of with ItemTags.WOOL. ARAMID and CERAMIC each build an ItemLike array holding one item, ModItems.ARAMID_FABRIC.get() or ModItems.CERAMIC_PLATE.get(). The explicit array is the only reason ItemLike is imported. Ingredient.of probably takes ItemLike as varargs, so passing the item directly makes the compiler build the same one-element array. The ingredient that results stays the same: each family still repairs with exactly its one item.

I'm keeping Ingredient.of and not switching to another factory, so matching behavior can't drift. The thing to check is overload resolution. If Ingredient.of has a single-argument form that a bare Item would bind to more tightly, that could change which method is picked, so I'll confirm the call still lands on the ItemLike varargs overload. After that I drop the ItemLike import. A quick check that aramid and ceramic armor still accept their fabric and plate items for repair would pin the behavior down.